The purchase click handler in ResultActionListener still reads the billing manager and its product-details map under their old field names. Those fields now go by different names, so this code no longer builds. Tapping a premium product should still find its details and start the purchase flow as before.

When the user is not already premium, the handler casts p.activity to MainActivity and takes the BillingManager from p.billingManager. It then reads that manager's billingClient. If the client is non-null and ready, it takes the productDetails map and walks its keys looking for the one equal to sku. The holder now exposes the manager as billingCache, and BillingManager keeps the map as skuDetailsMap. I point both reads at those names and keep the local variable names and logic as they are. I prefer this to adding alias fields or getters under the old names, because aliases would leave two names for the same state.

Behaviour should not change. A null or not-ready client still skips the flow and ends silently at the break, and the key loop still matches sku exactly. I still need to search the rest of the project for other readers of p.billingManager or BillingManager.productDetails. A test should cover two cases. With a ready client and an entry keyed by the tapped sku, the handler should find that ProductDetails. With a null or not-ready client, nothing should be launched.